Downloads started from the in-app browser break in two ways. A very long link produces a folder name that can still be far too long to create. A Content-Disposition header with an unquoted filename, such as attachment; filename=manual.txt, gives a garbled file name. The page also cannot follow its own links or redirects. Long links should save normally, unquoted filenames should fall back to the link's name, and in-page navigation should work.

In the download listener, when fileNameRes is longer than 200 characters, lgId is fileNameRes.substring(80). That only trims the first 80 characters, so a 500-character name still yields a 420-character folder. I'll keep the drop-the-first-80 behaviour for names between 201 and 280 characters and cap the result at the last 200 by starting at Math.max(80, length - 200). Cutting a prefix rather than hashing keeps the folder readable and still depends on the link, so different long links probably still get different folders. The filename check tests only contains("filename"). It then looks up indexOf("filename=\""). When the quote is missing, that lookup returns -1, and the substring starts at a fixed small offset into the header, giving a wrong name. Requiring the quoted form in the condition sends unquoted headers to the existing fallback that takes the text after the last slash of the URL. I'm not adding a parser for RFC 5987 forms here.

CustomWebViewClient.shouldOverrideUrlLoading returns true, which blocks every link and redirect inside the page. Returning false lets the WebView handle them itself. Tests should check three things. A link with 400 extra characters should land in a folder whose name is exactly 200 characters, with the file's bytes intact. An unquoted filename header should produce the URL's file name. In-page navigation probably deserves a test of its own.